The home feed's shared widgets have an API that is awkward to use. The collect button is wired through `setCollectBtnClickListener` with a `CollectBtnClickListener` whose callback is `changeCollectState`, and it takes a `CollectParam`. The shop tag layout's listener interface is named `onTagClickListener`, starting lowercase, and its callback is `onTagClicked`. The item widgets use `setHomeItems`. These names don't follow the usual Android listener and binding conventions, and they read poorly at call sites. The widget API should be renamed to conventional names, and every assembler that uses it, including the tag detail card, should keep working exactly as before.

The tag detail card assembler shows the collect button only when there is user info and the shop isn't the current user's own. It wires the button with `setCollectBtnClickListener`, passing an anonymous `CollectBtnClickListener`, the initial `isCollectShop == 1` state, and a `CollectParam` built from shopId, adsk and actionId. The callback writes `isCollectShop` back and commits follow or unfollow tracking. Product items are filled via `setHomeItems(bean, i, isAd)`. Shop tags use a lowercase-named `onTagClickListener` with `onTagClicked`.

The widget classes are being renamed to conventional forms: `HomeCollectBtn.bind` with `OnCollectChangeListener.onCollectChanged` and a `CollectTarget` holder; `bindItem` on the item views; and `HomeShopTagLayout.OnTagClickListener.onTagClick`. These are pure renames, so this file only needs its call sites updated. I keep the argument order, the visibility condition and the callback bodies exactly as they are, so the tracking events and the write-back of `isCollectShop` don't change. I'm not adding compatibility aliases for the old names. That would leave two vocabularies in place, and every caller gets updated now anyway. The other assemblers need the same edits. GoodShopItemRecommondAssembler, HomeVideoAssembler and HomeImgDynamicAssembler all use the collect button, and the image assembler also uses `setPolicy` and `bindImage`. I still need to grep for any remaining caller of the old names elsewhere.

One caution: `bindItem` on the item view is a different method from the `bindItem(position, itemView, parent, itemData)` hook that `HomeCardViewHolder` now declares. It only shares the name, and I should make sure nothing gets confused between them. Since the behavior is unchanged, compiling is the main check. A quick test should confirm that toggling collect still flips `isCollectShop` and fires the follow or unfollow events, that tag clicks still report shopId and spoor, and that the button stays hidden for the owner's own shop.